The video recorder screen can crash when it decides whether to show the camera flip button, either before the camera provider is ready or on devices where no provider exists. In those cases the button should simply stay hidden and the screen should keep working.

Right now shouldShowCameraSwitcher calls hasCamera for both DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA on cameraProvider. That is probably a non-null accessor over a nullable _cameraProvider backing field. If updateCameraSwitcher, or whatever calls it, runs before the provider has been obtained or after it is gone, the accessor probably throws. Camera availability can't be known then, so the answer should just be false. I'll read _cameraProvider into a local and return false when it is null. Otherwise the same two hasCamera checks run against the local, which also avoids reading the field twice.

I don't want to guard at each call site. Answering "no switcher" inside the predicate covers every caller at once.

I still need to check whether hasCamera can throw on its own, for example CameraInfoUnavailableException, because this change doesn't cover that.

A test should pin down that a fragment with no provider returns false without crashing. It should also confirm that a provider reporting both cameras still shows the switcher.